Intent extra keys such as "id", "smallid", "searchKey", "goURL" and "category_name" are spelled out as raw string literals in every activity and fragment that sends or reads them. A typo on either side silently produces a null extra and an empty screen. The keys should come from one shared definition so that senders and receivers cannot drift apart.

Right now CategoryListFragment reads the category through getStringExtra("smallid") on the host activity's intent in onCreate. Its item click handler starts GoodsDetailActivity with putExtra("id", item.id). GoodsDetailActivity, CommentListFragment and CouponDetailActivity read "id" back as a literal too. The search fragments read "searchKey" and pass "goURL" to GoodsDetailWebActivity, and CategoryListContentFragment reads "category_name". Nothing ties the writer's string to the reader's, so a mismatch only shows up at runtime as a null. I'll add a KeyConstants class in the utils package alongside HttpConstants, with SMALLID, ID, SEARCH_KEY, GO_URL and CATEGORY_NAME. Every call site will use those names.

The constant values must stay byte-for-byte equal to the current literals. Any sender I don't convert in this pass will still match the receivers. I still need to check the senders I'm not touching here, such as whatever starts the category and search screens, and switch them over too. The comments that name the extras by string can stay as they are. A useful test builds an intent with each constant, launches the receiving screen, and checks that the value arrives non-null.